The promo adapter on the home screen still uses names copied from a rewards list. Its list is called listReward and each item is called reward, even though every element is a Datapromo. The same leftover naming shows up in the neighbouring home-screen and list adapters. This misleads anyone reading or changing the promo list. The names should describe promos, and the screen must behave exactly as it does now.

BerandaPromoAdapter takes a List<Datapromo> but stores it as listReward. Inside the ViewHolder, bindItem gets a parameter named reward. That parameter drives the Glide load of urlgambar into imageView and sets tvjudul from judul. On click it starts DetailPromoActivity with the urlgambar and urlpromo extras and the "Detail Promo" title. Nothing here relates to rewards, so the names were probably carried over from an earlier adapter. I'll rename the property to listPromo and the parameter to promo, matching the Datapromo type and the class name. I'm keeping the behaviour, the intent extra keys and the layout binding exactly as they are.

This is a rename inside the class. listReward is private and bindItem's parameter name is local, so callers such as HomeFragment, which builds the adapter from listpromo by position, don't need to change. I'm applying the same tidy-up where the pattern repeats. BerandaInformasiAdapter gets listInformasi and informasi. The HIstoryHolder typo becomes HistoryHolder, and the generic NewInfoHolder names in BantuanAdapter and MetodeBayarAdapter become BantuanHolder and MetodeBayarHolder. HomeFragment's layout-manager variable named month and the mismatched parameter names in listItem and detailItem get fixed too. The intent extra keys must stay byte-for-byte the same, because DetailPromoActivity probably reads them. No new test is needed; the build compiling and the existing promo click opening the detail screen with the same image and URL are what to confirm.